The size formatting in the cache-size task wraps each MB, GB and TB computation in a (double) cast it doesn't need, because the expression is already a double. This is just noise and invites lint warnings. The output should stay exactly as it is.

In the cache-size formatter, the MB, GB and TB branches compute size * 1.0 / MB (or GB, TB). The multiplication by 1.0 already promotes the expression to double, so the surrounding (double) cast does nothing. Dropping it leaves the value passed to formatNumber unchanged, as well as the precision arguments (1 for M, 2 for G and T) and the suffixes. The KB branch differs. There, size / KB is probably integer division, so its cast converts an already-truncated result rather than doing nothing. Removing that cast is not the same kind of cleanup, and switching it to floating division would change the K output, so I leave it alone.

This fits a wider cleanup of redundant casts elsewhere in the project. Because behaviour is unchanged, a test would only need to confirm that representative byte counts in each unit range still format to the same strings as before.